In the ball-star dynamic list, following or liking a post sends a request tagged with the row's position. When the status result comes back, the screen reads mItems at that same position. If the list is refreshed, cleared or reloaded in the meantime, the result can land on a different post or index past the end and crash. The result should update the post that was actually clicked, wherever it now sits in the list. If that post is no longer there, the result should be dropped quietly. The same fix is needed in the other dynamic list screens.

Right now the statusLiveDataData observer takes it.position and reads mItems[it.position] straight away. For likes it also writes likeStatus and likeCount at that index and calls notifyItemChanged on it. The position was fixed when onItemClickListener fired, but mItems can change before the event arrives. A refresh that empties the list makes the lookup throw. A reload with different content edits the wrong post and shows the wrong row as changed.

The event only carries a position, and I'd rather not change the view model or the event type across every screen. So I remember the post at click time in a map from click position to the clicked Dynamic, kept in the fragment. When the event arrives, I remove its entry and find that object's current index in mItems by reference (===), not by id. This is because a reload makes new objects, and a stale result shouldn't touch them. If there's no entry, or the post is gone, the observer just returns. The like branch then uses the index it found in place of it.position. The follow branch still uses the remembered dynamic for its author match, as before. The same pattern goes into UserDynamicFragment, DynamicListFragment, CityDynamicListFragment and MessageFollowFragment.

One edge case: two quick clicks on the same position before the first result comes back overwrite the map entry. The first event then maps to the later post, and the second event finds nothing. I accept that for now. A test should do a click, then a list refresh, then the event, and check that nothing crashes and no row changes. It should also insert items ahead of a clicked post and check that the like count and notify hit its new index.